FingerprintViewModel exposes its state only as a generic StateContainer named stateFlow. Collaborators that need the concrete container type must downcast it themselves at every use. The view model should offer a public, correctly typed handle to that same container, assigned once at construction.

Right now the constructor builds stateFlow through ProxyConverter.createStateFlow, passing this, a fresh SupportUiState(null, false, 0.0f), an ArityFunction(23) and a SideEffectConfig(2, null, 3). The field is typed as StateContainer, so anything wanting the richer ao.h_2 interface has to cast. The name ao.h_2 is unclear, but callers probably need its operations. Changing the declared type of stateFlow would be more invasive and would break code that already reads it as StateContainer. So I am adding a second public final field, container, that holds the same object cast to ao.h_2.

The cast has to come after stateFlow is assigned, so it belongs at the end of the constructor. If createStateFlow ever returns something that is not an ao.h_2, construction fails with a ClassCastException. That fails loudly, which I prefer to a silent null. I should check what createStateFlow actually returns to confirm the cast holds. A test should build the view model and check that container is the same instance as stateFlow.